The logging-module enum in app.util2 is named ModuleType2. Because of that, many files import it under an alias such as ModuleType, ScreenName or LogTag, while others use the raw name. The enum should have the plain name ModuleType so every caller refers to it the same way, without a numeric suffix or aliasing to work around it.

Right now EmbeddedLoFetchScheduler imports app.util2.ModuleType2 and logs with ModuleType2.EMBED_LO.name. Other callers are inconsistent. EmbeddedLoLoader, DownloadWorker, the scoring helpers and the media-saving repository use ModuleType2 directly. Several player and UI files import it as ModuleType, and a couple import it as ScreenName or LogTag. I am renaming the enum itself to ModuleType and leaving its entries (EMBED_LO, PLAYER, SCORING and the rest) as they are. That is cleaner than standardising on an alias, which would keep the odd name at the declaration.

Every reference has to move in the same step or compilation breaks. Direct users swap the import and their qualified references. Files that aliased it as ModuleType can drop the alias. Files using ScreenName or LogTag can keep their alias and just point it at the new name. Since .name and getName() read the enum constant, log tags should come out unchanged. A compile of the whole project, plus a check that EMBED_LO log output still carries the same tag, should cover it.